The card composables in CardComponents (title/subtitle rows, the headline card, the day-count and summary rows, the plural count label, the kind chip) take the ambient text style and hold it, and every restyled copy of it, as the project's StyledText type. The style local they read is material3's text style local, so what it holds is Compose's own TextStyle. The casts and declared types do not match that value, so these cards cannot render their labels. Each card should read the ambient style as Compose's TextStyle, restyle it, and hand it to the label call, so the cards draw their text again.

Each card in this class except the chip reads `composer.consume(styleLocal)`, where `styleLocal` is `TextComposable.defaultValues`; the chip consumes `TextComposable.defaultValues` directly. It casts the result to `StyledText`. It then builds a variant through `StyledText.copy` (or `StyledText.copyWithBrush` for the chip) with a colour, font size, weight, line height and sometimes a max-lines value, and stores that in another `StyledText` local. The variant goes in as the `style` argument of `TextComposable.ShowLabel`.

`TextComposable.defaultValues` is now declared as material3's text style local. `ShowLabel` now forwards every argument, `style` included, to material3's Text. That makes the value coming out of `consume` a `androidx.compose.ui.text.TextStyle`, not a `StyledText`. A cast to `StyledText` on that value would fail as soon as a card composes. It also looks wrong, since Text itself expects a Compose `TextStyle`. Neighbouring code is already moving toward the real Compose types. `TextLambda` now carries `FontStyle`, `FontWeight`, `FontFamily` and `TextDecoration` and already holds its style as `TextStyle`. The shape fields in other screens become `RoundedCornerShape`. So I want this class to speak `TextStyle` too.

The least intrusive fix is to change the declared type of each consumed base and each derived style to `TextStyle` and to cast the consume result to `TextStyle`, adding the one import. I keep the `StyledText.copy` and `StyledText.copyWithBrush` helper calls and their argument lists and mask values (16646136, 16613368, 16613370, 16646138, 33292274) as they are. Those helpers probably already accept and return a Compose `TextStyle`, since they mirror its copy with a default bitmask. I still need to check their signatures so the new local types line up. I could instead rewrite each call as a direct `TextStyle` copy, or wrap the consumed value into a `StyledText`. Either one would touch far more logic and risk mis-mapping the packed colour, size and line-height longs, for no gain. Renaming the helper class is likewise out of scope here.

The cases to watch are the ones that differ from the plain pattern. The chip uses `copyWithBrush` with a `TextStyleBase` brush from `kind.brush()` and a 0.0F alpha. Its result must also be typed `TextStyle`. The headline card passes the subtitle's `maxLines` into the copy and uses a different mask. The day-count and representation-label rows pass 0L font size and rely on a `FontSizeRange` for auto-sizing. None of these change behaviour with the retyping, but each one is a separate local I have to convert so that no `StyledText` cast is left behind. The day-count row and the summary row reuse the same `styleLocal` for several consumes, so each of those casts changes as well.

Other places that consume `TextComposable.defaultValues` or pass a style into `ShowLabel` probably have the same mismatch and still need a look. Any remaining `StyledText` casts elsewhere would fail the same way. I also want to confirm that `TextSizes.packEmUnitInt`, `packSpUnit` and `packFloatWithType` produce the packed longs that Compose's `TextStyle` expects for font size and line height.

A test should compose each card with a material3 theme providing the text style local and check that composition completes without a cast failure. It should also check that the rendered labels pick up the copied attributes: the 16/22 title size and line height, the 13/18 subtitle size and line height, the secondary and tertiary colours, the chip's brush, and the single-line limit on the count label. That pins down both the type fix and the fact that the restyling still takes effect.